The preference helper methods that save and load values (text, integers, longs, booleans, and booleans with a default) all take the preference key in a parameter named just "v". At call sites and in IDE hints, that name says nothing about whether the string is the key or the value, and in the save methods it sits right next to the data argument, which invites mix-ups. Rename it so the signatures clearly say which argument is the preference key. Callers, stored keys, defaults and storage behaviour must stay exactly as they are.

Right now every save method in SharedPrefsHelper has the shape (data, ctx, v). It gets the default SharedPreferences for the context, opens an editor, calls the typed put method with v as the key and data as the value, and then calls apply(). The load methods take (v, ctx), or (v, defVal, ctx) for the boolean variant with a default. They read with v as the key and fall back to "" for text, false for plain booleans, the given defVal for the defaulted booleans, and 1 for both integers and longs. The existing comments already explain the "" and integer 1 fallbacks and what apply() does.

The problem is only the name. A one-letter "v" most naturally reads as "value", but in every one of these methods it is the key. In the save signatures the real value is called data and comes first, so anyone reading a parameter hint sees (data, ctx, v) and could easily believe v is another payload. That is how arguments end up swapped, and the compiler cannot catch it because both are strings in the text case. Naming the parameter "key" makes each signature describe itself.

I considered going further: reordering the parameters so the key comes first and the context leads, as in the usual Android style, or folding the duplicated editor boilerplate into one generic helper. Both would change call sites across the project, and reordering is risky precisely because the text save takes two Strings, so a silently swapped call would still compile. A parameter rename in Java keeps binary and source compatibility for callers, since Java call sites do not use parameter names. That keeps the change contained to this class. I am leaving defVal as it is; it is already clear.

The edge cases are mostly about not changing behaviour by accident. Each method body must keep passing the same argument in the same position to putString, putInt, putLong, putBoolean, getString, getBoolean, getInt and getLong. The fallback literals ("", false, 1, 1) must stay exactly as they are. So must apply() and the comments that describe it, since something like the password-saving wrapper above relies on saveTextInPreferences with the HASHED_PASSWORD key. Nothing else in the project should need edits. It is still worth a quick search for javadoc or reflection that refers to the old name, though the latter is unlikely.

Since behaviour is unchanged, existing tests should pass as they are. If I add any coverage, it should pin down that a round trip through each save/load pair returns the stored value under the same key. It should also check that missing keys still give "", false, the supplied default, and 1 for both the integer and long loads, so that a later refactor cannot quietly move those fallbacks.